The lucky-gift popup still registers for "LUCKYGIFT_SHOW_TIPS" on the old room stage, through the old addEventListener/removeEventListener calls. The rest of the room views now use the room controller and the listener API with the addListener/removeListener names. Because of that, the popup would stop receiving its tip events and bitmap-loaded callbacks. It should subscribe and unsubscribe the same way the other room views do.

Today the LuckyGiftPopup constructor subscribes itself to "LUCKYGIFT_SHOW_TIPS" on RoomGlobals.stage and to BitmapLoaderEvent.GET_BITMAP_DATA on BitmapLoader.getInstance(), using addEventListener. release() undoes both with removeEventListener, then clears the image, the queue and the text view. Other room views, such as Room_gift, now register on RoomController.instance with addListener/removeListener, and other event sources like RequestQueue use the same method names. This popup still uses the old entry points, so it needs to follow.

The fix is a straight swap of the dispatcher and the method names at both points, keeping the same event keys and the same handler (this). Nothing else changes. Subscribe and unsubscribe must stay symmetric, so the popup detaches from the same object it attached to, or it leaks and gets callbacks after its views are nulled. RoomController.instance must already exist when the popup is built, which probably holds since other room views use it in their constructors. A test should dispatch "LUCKYGIFT_SHOW_TIPS" through RoomController.instance and check that the popup handles it. It should also check that after release() neither that event nor GET_BITMAP_DATA reaches it.